The account screen code (MinhaContaActivity) passes bare integer literals where Android framework constants are meant. Examples are 0 for a visible view, -1 for an OK activity result, and -1 for a short snackbar duration. A reader has to know the framework's numeric values to follow the logic, and some neighbouring comments even spell those values out. The aim is for this file, and the other screens and helpers with the same habit, to name the constants they mean. Behaviour stays exactly as it is now, and the visibility, result and snackbar intent becomes obvious at a glance.

Right now MinhaContaActivity shows its containers with setVisibility(0). That covers the parking payment container, the card number container, the loyalty container and the cells layout. It decides whether any cell group is showing by comparing getVisibility() to 0. It reports success to its caller with setResult(-1, new Intent()) in three places: after logout on a -401 LogoutRequest, when a ClienteRequest fails with a code other than -1000, and after a successful logout that refreshes the DrawableHelper. It also shows the connection error snackbar with a duration of -1. All of these work, because 0 is View.VISIBLE, -1 is Activity.RESULT_OK and -1 is Snackbar.LENGTH_SHORT. But they read as magic numbers. The -1 in the snackbar call and the -1 in setResult look alike yet mean unrelated things.

The fix is to put in the named constants and nothing else: View.VISIBLE, Activity.RESULT_OK and Snackbar.LENGTH_SHORT. That needs an import of android.app.Activity. View must already be imported, since the file uses it as a type. I could instead wrap these calls in small helpers such as showView or finishOk. That would add indirection for no gain, and the rest of the codebase already calls the framework setters directly with View.GONE in some places. So spelling out the framework constants is the smallest change that matches what exists. I deliberately leave the -401 and -1000 error codes and the -1 in the error-code checks alone. Those are values from the app's own request layer, not framework constants, and renaming them is a separate decision.

The same cleanup goes through sibling files. MultiPurposeCallback, ServiceHelper and ClickDispatcher have 8 and 0 in visibility calls. ListarCuponsActivity and ClickDispatcher pass -1 to setResult. MultiPurposeCallback and ListarCuponsActivity pass -1 as a snackbar duration. Each of those files needs the View or Activity import added where it is missing. Some comments there mention the raw numbers, such as "-1 is the value of Activity.RESULT_OK" and "goes GONE (8)". Those comments stay correct but become somewhat redundant. I can trim them later if they no longer help. Other raw arguments remain, such as showContentLayout(16908298) in MultiPurposeCallback. That value is outside this pass and probably deserves its own look.

The edge case to watch is the cell-visibility loop. It compares v.getVisibility() == 0 only for ViewGroup children. Swapping in View.VISIBLE keeps the same comparison, so INVISIBLE (4) and GONE (8) children still do not count, and plain views are still skipped. I also need to be careful not to swap a -1 that is actually an error code. In onError, the check resultado.error.code == -1000 and the -401 branch stay as they are.

Since every substitution is a compile-time constant with the same value, the bytecode should be essentially the same. The risk is in typos, such as writing View.INVISIBLE where 0 was meant, or picking LENGTH_LONG. So I will read each replacement against the numeric table: 0 is VISIBLE, 8 is GONE, -1 is RESULT_OK for results and LENGTH_SHORT for snackbars.

A test should lock in the observable behaviour. Logging out from the account screen should finish it with RESULT_OK. A connection error should show a short snackbar. The cells layout should become visible only when at least one ViewGroup child is VISIBLE, and should stay hidden when all such children are GONE or INVISIBLE. The loyalty container should appear only when hasLoyalty is set and the loyalty code is non-empty.